The app is moving its activities onto a new common base class, and the theme helpers ("is the night/dark theme on", "is this a tablet", theme colours) move there with them. The article view still asks the old base activity whether night mode is on, so it breaks once the old class is gone. The article view should take its night-mode answer from the same place as the rest of the app. Articles need to keep their dark background, night-coloured selection handles and night rendering, so what a reader sees in either theme stays as it is.

The article view checks night mode in five places, each through the static BaseActivity.isNightMode(getContext()). getLeftHandleByTheme and getRightHandleByTheme use it to choose the night or day selection-handle drawables. The two places that build a DocumentView pass it as the night flag: the main docView and the temporary view used to measure height. The draw path uses it to fill the clipped area with black before the document is painted. None of this logic is wrong. The problem is only the class the calls point at, since the activities and other callers (the process-text activity, the EULA screen, the download notification, the about-dictionary fragment) are moving to ComponentBase.

ComponentBase provides a static isNightMode(Context) that returns isDarkTheme(context). That method tests the configuration's uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. So the fix here is to point the import and the five calls at ComponentBase. I could call isDarkTheme directly, because in the new class the two are the same. I keep isNightMode so this view reads as before and stays in line with how the class is meant to be used. I am not copying the check into the view, because the theme decision should stay in one place.

The method is static and takes a plain Context, and the view passes getContext(). This keeps working if the view is ever inflated with a wrapped or non-activity context, because only resources and configuration are read. Whether BaseActivity had exactly the same night-mode rule is worth a quick check, so the switch does not quietly change which theme a given device shows. Any other references to BaseActivity elsewhere in the project still need a search so nothing is left pointing at the old class.

A test should cover both uiMode settings. In night mode, the view should draw the black fill, pick the _night handle drawables and build DocumentView with the night flag set. In day mode, none of these should happen.